The comments in BackButtonKt still describe the default tint and the Icon call with short, opaque references such as "b1.x_2", "j0.x_2.a_5" and "material.elevation.i1_2.a". Readers cannot connect these to the code beside them. The comments should name the real Compose concepts, so the behaviour is clear without guesswork.

BackButton's doc comment says the tint defaults to "field a of the b1.x_2 read from j0.x_2.a_5". Those names are unclear, and nothing else in the file refers to them. The code itself makes the meaning plain: the tint is a Color value, unboxed, read from the content-color composition local. So the comment should say it defaults to the unboxed Color read from LocalContentColor. The comment inside the Icon call has the same problem. It explains that tint sits in slot 0x1c00, the fourth-parameter position, of "material.elevation.i1_2.a". That target is actually IconKt's "Icon-ww6aTOc", so naming it Icon makes the unshifted `buttonDirty & 0x1c00 | 0x38` readable.

The same cleanup is under way in other files: Caption's LocalContentColor note, tween, Button, TextField and invalidApplier. These comments should match that wording. Only comments change. The call arguments, the dirty-bit masks and the default icon R.drawable.back_arrow stay as they are, so behaviour cannot change and no test is needed.